The shared API service's method names are inconsistent and vague: getIntegralData, getCheckinDay, getUserCheckin, getCheckinDays, submitCheckin, getCheckinCoupon, and others. Several presenters call different names for the same request, like check-in. The names should say plainly which endpoint each call hits, so callers read clearly and duplicates stop spreading.

CheckinPresenter calls apiService.getIntegralData for the points list with auth and min_id, and getCheckinDay for the check-in days. For the actual check-in it calls getUserCheckin. Elsewhere the same check-in action goes through submitCheckin in MainPresenter and getCheckinCoupon in CheckinPresenter2. Fetching the check-in days goes through getCheckinDays. So the names drift between presenters, and a reader can't tell whether these are separate endpoints. I'm renaming the service methods to names that describe the endpoint. For this presenter that means getPoints, getCheckinList and signIn, and every presenter moves to the shared names.

I'm leaving the subscription tags like GET_CHECKIN_DAY_TASK and USER_CHECKIN_DATA_TASK exactly as they are, because onResult routing depends on them. Renaming those would reach into view handling. The request parameters stay unchanged too. Every other caller of the old names still needs a look so nothing fails to compile.

A test should check that each presenter still hits the same endpoint with the same params and tag.